After one sync run hits an upload error, every later sync in the same session behaves as if uploads had failed, even when they succeed. Each sync run should judge upload success on its own errors only, so users get an accurate result.

The comment on the counters says ifUpload turns false after any error, and nothing in syncData ever sets it back to true. syncData already resets apiInc to 20 at the start of every run, and the comment there explains why: a second run would otherwise begin from whatever the first one left. ifUpload has the same flaw. Once an error clears it, it stays false for the life of the activity, so any later run that checks it probably reports or handles uploads as failed.

The simplest fix mirrors the apiInc reset: set ifUpload to true next to apiInc at the top of syncData, and adjust the field comment to say the flag is per run and syncData sets it back. I could reset it when the sync dialog closes instead, but the start of the run is where the other per-run state is reset, and it also covers runs that end without closing the dialog cleanly. postApiInc and syncedData probably deserve the same check. A test should run one sync that fails, then one that succeeds, and confirm the second reports success.